The ContentModule Retrofit factories, including the ads Retrofit one, are written against two unclearly named types, kj.d_2 for providers and kj.c_2 for the null check on what the module returns. Anyone reading or wiring these factories cannot tell what contract they implement or what that check does. The factories should instead use Dagger's own Factory interface and its standard "from @Provides" null check, so they read like normal Dagger factories and stay consistent with each other.

Today ContentModule_ProvidesAdsRetrofitFactory implements kj.d_2, holds a Gson provider and an OkHttpClient provider typed as d_2, and in get() casts their values before calling the static providesAdsRetrofit. That static method passes ContentModule.INSTANCE.providesAdsRetrofit(gson, okHttpClient) through c_2.c and casts the result to Retrofit. The names d_2 and c_2 say nothing. From how they are used, d_2 is probably the provider/factory contract with a get() method and c_2.c is probably a non-null check on the module's result. Both have direct Dagger equivalents: dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

So I swap the imports and change every type reference: the implements clause, both fields, the constructor parameters and the create parameters all become Factory. The c_2.c call becomes checkNotNullFromProvides, which throws if the module returns null. That is what I expect c_2.c to have done, but I still need to confirm that before relying on it. The get() body, the casts and the static entry signature stay as they are. Keeping the shapes identical means the generated component, or whatever calls create, only has to pass Factory instances. I still need to check that the objects it passes today actually implement dagger.internal.Factory.

The same edit has to go into the sibling factories in this package: core, live-event, PreBid and SDK config. Their comments that mention d_2 should now say Factory. Other references to kj.d_2 or kj.c_2 elsewhere in the project need a look. A test should build the factory with stub Factory instances for Gson and OkHttpClient and check that get() returns a Retrofit. It should also check that a null from the module method raises the null check rather than reaching the caller.